When I add a camera by its ID, without a MAC address, and then run a LAN search, that camera still shows up as a new device even though it is already saved. The search should hide any camera that is already saved. A saved row with no MAC should match on device ID alone. A different MAC with the same ID should still appear.

In VideoDeviceSearchActivity, each camera found on the LAN is checked against mOldData. Today a found camera is hidden only when its colon-free MAC equals the saved row's getMac() and its nDevID equals the saved getDeviceid(). A row saved by ID has a null MAC, and mac.equals(null) is always false, so the camera is never hidden. I will treat a null saved MAC as a wildcard and keep the device-id check, including the did != null guard. A saved non-null MAC that differs still lets the camera through. I am choosing this over matching on ID alone because it keeps that rule. An empty-string MAC is not covered by this check and probably needs a look.

Related code needs fixes too. VideoSmartLinkActivity builds its comparison MAC from b.getMac() instead of info.getStrMac(), so it compares the saved value against itself. User_Dao's delete paths should call notifyChange on uri so open lists refresh.

Tests should pin down three cases:
- A null-MAC saved row with a matching ID is hidden.
- A saved row with a differing MAC and the same ID still shows.
- Deleting a device notifies observers.